The specific-element, specific-attribute and element-with-attribute metrics report the wrong matches. A search for an element or attribute captures everything from the tag to the last ">" on the line. Two tags on one line come back as one result, and searching for "b" also hits "<body>" and "<br>". The reports, master counts and positions are therefore wrong. Each metric should report one result per matching opening tag: exactly that tag's text with its own start and end offsets, and no tag whose name only begins with the searched name.

The three lookups in ElementProcessor use loose patterns today. getElementsByName uses "<" + name + ".*>", getElementsWithSpecifiedAttribute uses "<.* +attr.*=.*\".*\".*>", and getElementsByNameAndAttribute uses a similar "[^>].*" form. The old test expectations show that a match runs to the end of the line, "0. <p>one</p>" covering 14 to 24, so each match greedily takes the last ">" on the line. The current tests only pass because every element sits on its own line and nothing shares a prefix with the searched name. Once two anchors or two divs sit side by side, they collapse into one row. The name pattern also has no boundary after the name, so "b" matches "body" and "br".

My fix is to bound each pattern to a single tag rather than post-process the merged matches. For names, I accept the name followed either by ">" directly or by whitespace or "/" and then non-">" characters. For attributes, I replace each ".*" with "[^<>]*" or "[^>]*", allow spaces around "=", and make the quoted value "[^\"]*". The result is the opening tag only, not the element body. That is a visible change in what the report rows say, and I accept it because a tag is what these patterns can reliably delimit. I considered lazy quantifiers, but they still cross ">" when the attribute is absent from the first tag, so explicit character classes are clearer. Edge cases: unquoted or single-quoted attribute values still won't match. A tag split across lines will match under these classes, since a negated character class also matches line breaks, which differs from today's line-bounded behaviour, so it deserves a look.

Other tests assert the old full-element text. The analyzer test expects "0. <p>one</p>" and must move to "0. <p>". Testik indexes results through getPages() order and should look results up by page directly.

This test should pin down the new behaviour. For "b" on a page with "<body>", "<br>" and two adjacent b tags, the report must hold exactly rows "0. <b>" at 14 to 17 and "1. <b class=\"x\">" ending thirteen past its start, with master line "2.0". For href with two adjacent anchors, the expected rows are 14 to 31 and 36 to 60. For div with class, the plain div must be skipped and the two adjacent classed divs kept, each fifteen characters long and the second starting twenty-two after the first.